The bet tracker and odds calculator screens are wired to types whose names describe a different app. The tracker screen uses a news view model with "leagues", "news" and "selectedLeague" flows, even though these hold the bet list, the bankroll balance and the bet summary. The calculator's chip labels come from a "paywall" key holder, and the American-odds chip reads a key called "title". Readers are misled about what each piece does. The names should describe the tracker and calculator domain, with no change to behaviour, to layout, or to any remembered composition state.

Right now `trackerScreen` gets a `NewsViewModel` and collects its `leagues`, `news` and `selectedLeague` flows as bets, bankroll and summary. It casts each one to `K.c0_2` and passes them, together with the two dialog flags, into `NewsScreenContent`. In that class the fields are named `firstHeaderState`, `secondHeaderState`, `thirdHeaderState` and `placeholderState`, and none of those names says what the field holds. `calculatorsScreen` labels its two `FilterChip`s through `PaywallKeys`. In that holder `titleKey` wraps `BettingContent.americanLabel`, and `plus250LabelKey` wraps `decimalExampleLabel`. None of this is broken at runtime. The names are just wrong, so anyone reading the screen has to trace every value back to its source.

I'm renaming the types and members rather than adding wrappers or aliases, because aliases would keep the misleading names around. The new names are `TrackerViewModel` with `betList`, `balance` and `summary`, then `TrackerScreenContent`, and `CalculatorKeys` with `americanLabelKey` and `decimalExampleLabelKey`. In the content class the fields become `summaryState`, `bankrollState`, `showBankrollState` and `showAddBetState`. The constructor keeps its argument order, so the call site only changes its names. The thing I need to protect is the integer group keys in the key holder. The comment there warns that reusing or changing one would mix remembered state, so I keep 1411386368 and 88417318 exactly as they are. I also keep the cache-invalidation set in the content class as it is: only summary, bankroll, history, context and view model. The comment there notes that a change to only the two dialog flags keeps the old list instance.

The view model is created by `viewModel()` without an explicit factory. So the rename relies on the default `Application`-taking constructor, and anything that names the class by string would also need checking. The list content class and the repository are renamed too, so every other importer needs a look. A test should confirm that the calculator chips still render the American and decimal labels. It should also confirm that the tracker still shows an initial balance of 1000 and an all-zero summary before the repository emits.